Several activities open the shared "solvidor" preferences file by passing a bare 0 as the mode. That hides the intent, and the same kind of small untidiness (a stray double semicolon, vague names) makes the code harder to read. The calls should state the private mode explicitly, with behavior unchanged.

In CityListActivity, onCreate calls getSharedPreferences("solvidor", 0). The 0 is the value of MODE_PRIVATE, so nothing is broken. It is just a magic number, and a reader has to know the constant to see that the file stays private to the app. The progressDialog field declaration also ends in a doubled semicolon, which is harmless but sloppy. Because the activity extends BackActivity, which is ultimately a Context, I can write the inherited MODE_PRIVATE here without an import. That keeps the call identical at runtime.

The same literal appears in other activities: RegistActivity, ReleaseActivity and HomeActivity. There I'll use Context.MODE_PRIVATE and add the android.content.Context import where it is missing, so every call site reads the same way. The value is unchanged, so existing stored data under "solvidor" stays readable. A check should confirm that the xzqhID preference and related keys still load as before. Other call sites still need a grep for any remaining bare 0.